The account SDK facade's data-binding mapper returns null for every layout today, so the login-history screens get no bindings. These are the alert, the list, the data row and the main history view. Inflating them through DataBindingUtil yields nothing usable. Now that their binding classes are in the build, the mapper should hand them out. The arena sign-up view stays unmapped until its layout exists. The app's mapper depends on this one, so the history UI cannot work without it.

Right now getDataBinder in this facade mapper ignores its arguments and always returns null. The class comment says this is deliberate: no bindings were in the build, and the arena sign-up view and the login-history alert were waiting for their layouts. The login-history binding implementations now exist: NxpLoginHistoryAlertViewBindingImpl, NxpLoginHistoryDataRowBindingImpl, NxpLoginHistoryListViewBindingImpl and NxpLoginHistoryViewBindingImpl. Data binding resolves a layout to a binding by asking the mappers in turn, so without an entry here inflation of those layouts gets no binding.

I want each mapping to check two things: the layout id and the root view's tag, which should be the "layout/<name>_0" string that data binding puts on a layout's root. Checking the tag, not just the id, keeps a mismatched view from being handed to the wrong Impl constructor. That constructor casts children straight out of mapBindings, so a wrong view would fail with a confusing class-cast error. Returning null on a mismatch keeps the current behaviour and lets other mappers or callers decide what to do. I read the tag once into a local before the comparisons. A plain chain of ifs is enough for four layouts; a switch over layout ids isn't worth it here. I update the class comment so it says the login-history layouts are mapped and only arena sign-up is still pending. I leave the other overrides in this class as they are.

A test should inflate each of the four layouts and check that the right Impl comes back. It should also check that a correct id with a wrong or missing tag returns null, and that unknown layout ids still return null.